In a multiple-choice question, unchecking every option keeps the previously saved answer, because the stored answer only updates when at least one box is checked. The stored answer should always match the checkboxes, and be empty when none are checked, so a cleared selection is not still scored.

Today the checked-change handler builds a comma-joined string of the checked option keys in option order and strips the trailing comma, so A and C checked gives "A,C". It calls setUserAnswer only when that string is non-empty. If the user unchecks the last box, the earlier value stays on questionDto, and grading or saving probably treats the question as still answered. The comment above the loop describes this as intended, so it needs rewording too.

The fix is to always call setUserAnswer, passing an empty string when nothing is checked and the trimmed string otherwise. I considered passing null for "no answer", but code that reads the answer probably expects a String, and empty is the safer choice. Other code that treats an empty answer as unanswered, such as scoring or progress counts, still needs a look. A test should check A then C giving "A,C", and that unchecking every option afterwards leaves an empty answer.